The callbacks handed to the unzip calls in the update center screen have generic names that do not say which flow uses them. A reader cannot tell which one is used for an item click, the bulk unzip or the update run. Each callback's name should show its call site, with behavior unchanged.

Today the item-click path builds a one-element list, refreshes the adapter and calls unzipList with an UnzipListCallback. goUnZipList passes zipList with a GoUnZipListCallback. Inside goUpdateList, unzipPackage gets an UnzipPackageCallback that holds the activity. Two of these names echo the function they are passed to, not the flow that calls them. So it is unclear that UnzipListCallback belongs to the click handler, and "UnzipPackage" hides that it serves the update loop. I am renaming each one after its caller. The click one and the goUnZipList one also get an "Empty" suffix, since their bodies probably do little or nothing. I still need to confirm that against the class definitions.

This is a rename only, not a change of logic. The class declarations have to be renamed as well, and any other references found with a project-wide search. The activity argument stays as it is. A test should show the same results as before. Clicking an item still refreshes the adapter and unzips that entry. goUnZipList still processes zipList. goUpdateList still unpacks each vehicle's file.